When a travel-restrictions recommendation push arrives without a countries value, tapping it opens the COVID-19 screen with the nonsense path "travel-restrictions/null". Instead, such a push should open the travel-restrictions screen with no parameters, so that the user lands on its search.

Right now routeTravelRestrictionsRecoPushDeeplink reads COUNTRIES_KEY from the intent and always concatenates it onto "travel-restrictions/". If the extra is missing, Java string concatenation turns the null into the literal text "null". The resulting deeplink goes into StartOptionsCovid19 with the PUSH_NOTIFICATION touch point, and the screen tries to resolve a country called "null". An empty extra has a similar problem and gives "travel-restrictions/" with a trailing slash and nothing after it.

I'll guard with StringUtils.isNotNullOrEmpty and pass a null deeplink when there are no countries. That covers both cases, and the touch point stays the same. I could substitute a default path string instead, but a null deeplink probably already means "no parameters" to the COVID-19 start options, which then open the search. I still need to check how StartOptionsCovid19 and startCovid19Activity handle a null deeplink. A test should send intents with a missing, an empty and a real countries extra, and check the deeplink each one produces.